When extracting archives into folders named after them, a read or write failure is only printed, and the run goes on as if nothing happened, so the user can be told it completed. A partly written file also stays on disk, and later runs would skip it because it already exists. A failure should stop the run the same way a cancel does, and it should not leave half-written files behind.

Right now the extract routine catches FileNotFoundException and IOException, prints the stack trace and returns normally. Only monitor.done() runs in the finally block, so the caller cannot tell that anything went wrong. Whatever file was being copied when IOUtils.copy failed is left truncated. The existing-file check probably treats it as already extracted on the next run, so it never gets repaired. The caller already has a catch for InvocationTargetException | InterruptedException, which logs, posts the REFRESH_ENTITYITEM event and shows a notice. That is the natural place for a failure to end up. I rethrow both I/O exceptions as UncheckedIOException so they leave the runnable. The runner then probably wraps them as an InvocationTargetException and they reach that same catch. The sibling ExtractHandler gets the same treatment. I also update the comment there, because it now covers failures too.

For the partial file, I add a catch around the per-entry try-with-resources that deletes the output file and rethrows. That also covers a failure to open the output stream. Deleting a file that does not exist is harmless. The refresh still matters after a failure, because earlier archives may already be extracted. A test should check three things for an archive with a corrupt entry: the target file is gone, no completion notice is shown, and the refresh is still posted.